Several RecyclerView adapters, among them the product list, category list, sub-category list, cart and billing history adapters, each name their inner holder class PromotionsViewHolder. None of these adapters show promotions, so the name misleads anyone reading or changing them and looks like a copy-paste leftover. I want each adapter's holder named neutrally and consistently, so the code says what it does. There should be no change in behaviour or layout binding.

Right now ProductListAdapter declares itself as RecyclerView.Adapter<ProductListAdapter.PromotionsViewHolder>. It builds a PromotionsViewHolder in onCreateViewHolder and binds one in onBindViewHolder. The holder only looks up the cover, title, price and view from list_item_product_list. Nothing about promotions is involved. CategoryListAdapter, SubCategoryListAdapter, CartShoppingAdapter and BillingHistoryAdapter have the same pattern. Each is a rename-only job: the generic argument on the class, the return type and constructor call in onCreateViewHolder, the nested class and its constructor, and the onBindViewHolder parameter. I'm choosing plain ViewHolder over an adapter-specific name like ProductViewHolder. It is nested and always qualified by its adapter, so the short name reads cleanly. It also keeps all five adapters uniform. Shadowing RecyclerView.ViewHolder is not a problem, because the nested class extends it by its qualified name.

The thing to be careful with is outside references. CategoryListAdapter and BillingHistoryAdapter expose the holder as public static, so some other class may probably name it as CategoryListAdapter.PromotionsViewHolder, for example in an item decoration or a test. I still need to search the project for any remaining PromotionsViewHolder uses. Any holder that is really tied to promotions should keep its name. A compile of the module is the real check here. Beyond that, a quick look that each list still inflates and binds rows is enough, since no logic changes.